Across the activities, every findViewById call is wrapped in an explicit cast, such as (CustomFontEditText), (CustomFontButton), (Toolbar) or (ImageView). These casts are redundant with the current SDK, clutter the view-binding code and draw lint warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as before. This covers the change-password screen and the other activities and view holders.

In ChangePasswordActivity, initView casts each lookup: the three password fields to CustomFontEditText and the submit button to CustomFontButton. setActionBar casts the toolbar to Toolbar, the title to CustomFontTextView and the back icon to ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the assigned field type drives inference. The casts only add noise, and lint flags them as redundant. Where the result is passed straight to setSupportActionBar, the parameter type supplies the target, so the Toolbar cast can go too.

I'll drop the casts and leave every assignment and call otherwise untouched. The same pattern repeats in the other activities, dialogs and RecyclerView view holders, so I'll apply it consistently there as well. Where a local variable is declared with its type, as in the dialog code, the declaration gives the target type. One edge case: a lookup used in an expression with no target type would fail to infer, so each call site needs a quick check that it is an assignment or an argument. Runtime behaviour is unchanged. A wrong layout type still throws ClassCastException, just at the assignment. The build compiling and the screens opening normally is enough to confirm it.